When a rental-map marker is already selected and another marker is chosen, the selection hand-off should be handled directly in the select-first-marker path. The old marker should return to the plain zone icon, the new one should become current and show the enlarged icon, and re-selecting the same marker should change nothing.

Today, when helper.currentMarker is non-null, the closure hands the main-thread work to a separate closure object, RentalMapHelperSelectFirstMarkerClosure2x17x1x1, passed to withContext. The intent of that branch sits in an opaque helper class rather than where it is called. RentalMapHelper now exposes currentMarker, so I can write the swap inline in a withContext(Dispatchers.Main) lambda. I read markerRef and act only if it is non-null and differs from current. In that case the current marker gets the Zone bitmap from helper.getBitmap with the same filter, helper.currentMarker becomes the captured marker, and that marker gets the ScaledZone bitmap. getBitmap switches to IO itself, so calling it from the main-context lambda is fine. The swap has to run on Main because setIcon touches map markers.

The edge cases are a null markerRef and the same marker selected again. In both, nothing should change: no icon reset and no reassignment. Tests should pin down those two cases. They should also check that a real change leaves the previous marker with the zone icon, the new marker as currentMarker, and the new marker with the scaled icon. The separate closure class is probably no longer needed, but its other callers still need a look.